The title screen class has a String array field named `Menu`, which is the same as the `Menu` type and sits beside a `menu` field of that type. In the menu update logic, the value returned by `menu.update()` is held in a local called `selected`, right next to `select`, which is the actual selection index. This makes the menu code hard to read and easy to misuse. The names should be clear, with no change in behaviour.

The class keeps three menu-related members. `menu` is the `Menu` object, `m_MenuSize` is the entry count, and a `String[]` field is also called `Menu`. The array is filled from `StrMenu` when the menu is set up, and later it is indexed by `menu.select` in the default branch of the main-menu switch to decide between help, sound, exit and more-games. Because a field shares its name with a class, `Menu[select]` reads like a static access, and `Menu` vs `menu` differ only by case. I'll rename the array to `m_MenuNames`, which follows the `m_` prefix used by neighbouring fields like `m_MenuSize` and `m_WapUrl` and says what the array holds.

In the update method, `int selected = menu.update()` is compared against 2. The comment says only a result of 2 is acted on, so this is a status code, not a selection. Calling it `selected` next to `int select = menu.select` invites mixing the two up, so I'll name it `result`. Both renames are local to this class: the array field is private and the local variable is method-scoped. I still need to check the rest of the file for other uses of the old field name so none are missed. Behaviour stays the same. A compile plus a quick run through each main-menu entry is enough to confirm it.